The activity injectors for the app-rating screen and its sibling base activities type the event bus with an unclear short name, `b`, from the `h.i.a` package. No one reading or wiring these injectors can tell what kind of object is expected, and any component that supplies the bus must match that opaque type. The bus should be declared as Otto's `com.squareup.otto.Bus` everywhere these injectors take or pass it. The injection order and behaviour must stay exactly the same, so that the activities keep receiving the same bus instance they get today.

Right now `AppRateActivity_MembersInjector` holds a `Provider<b>` for the bus, where `b` is imported from `h.i.a`. Both its constructor and its static `create` take that provider as the second positional argument, after the events tracker. In `injectMembers` it calls `busProvider.get()`, casts the result to `b`, and hands it to `BaseCommonActivity_MembersInjector.injectBus`. That setter writes the bus straight onto the activity's `bus` field without a null check. The other base-class fields are set the same way, and the dialog comes last. The name `b` tells a reader nothing, and the aim is to state plainly that this is an Otto `Bus`.

The retyping cannot be done in this file alone. `injectBus` is declared in `BaseCommonActivity_MembersInjector`, and its parameter becomes `Bus` there. If this injector still passed a `b`, it would stop compiling. So I am changing the import, the field, the constructor, `create` and the cast together, in step with the base injector, `BaseDeepLinkActivity_MembersInjector` and `BasePushActivity_MembersInjector`. All of them share the same leading provider layout.

I considered dropping the `(Bus)` cast, since `Provider<Bus>.get()` already returns a `Bus`. I am keeping it for now because `BaseCommonActivity_MembersInjector.injectMembers` uses the same cast form, and the injectors then stay uniform. It does no harm at runtime. I am also leaving the parameter order alone: events tracker, bus, permission reporter, test manager, preferences, then dialog. The base injector's comment says subclass `create` methods start with that order, and callers pass arguments by position. Only the generic type changes, never the position.

Some things still need a look outside this file. The `bus` field on `BaseCommonActivity` probably has to be typed as `Bus` too, or the setter assignment will not compile. Whatever module or component builds these injectors and passes a bus provider must now supply a `Provider<Bus>`, so those bindings need checking. So do any remaining imports of `h.i.a.b` elsewhere in the project. If some code still relies on `b` having methods that `Bus` lacks, that shows up as a compile error rather than a silent change.

A test should check that `injectMembers` on an `AppRateActivity` assigns the exact instance returned by the bus provider to the `bus` field. It should also check that the other providers still land on their own fields, including the dialog. Building the injector through `create` with distinct mock providers in the documented order would catch any accidental swap of positions. Beyond that, the main guard is that the whole set of injectors compiles against `com.squareup.otto.Bus`.